The bridge methods on BackupModule have names that do not match what they do. `clearDevice` actually stores the manual-upload device id, `setWifiOnly` stores the backup-progress flag, `getPendingCount` cancels uploads, and so on. The module and its tests read wrongly because of this. Each method should be named for what it really does, and every caller and test should use those names, with behaviour unchanged.

BackupModule's methods forward to AccountHelper, UploadUtil or manager calls, but the names don't match. `clearDevice` stores the manual-upload device id and resets route settings. `setRunInBackground` toggles Sumo logging, and `setKeepAwake` records the app-background flag. `getAuthState` returns the auto-backup folders, `getBackupStatus` returns storage info, and `clearCache` recreates the activity. WDTransferManagerModule then maps its public methods onto these, so `setManualUploadDeviceId` calls `clearDevice`, which misleads anyone reading either file. I'll rename each method after the helper it wraps. I'll also rename the private `stopService`, since it only marks the app as backgrounded, and the local `tracking` in `registerDevice`, which really holds the previous device id.

This is a pure rename, so no behaviour should change. The bodies stay as they are, and `cancelAllUploads` keeps its Int return. Callers have to follow the new names. In this test file, both `clearDevice("device-1")` calls become `setManualUploadDeviceId("device-1")`, and UploadSummaryTest switches to `setSumoLogEnabled`. The existing tests should pass unchanged apart from the calls, which shows the wiring was preserved. It's probably worth searching for any other callers of the old names.